The test code casts the result of every findViewById call: the recycler view, the row titles, the chat list and the web view. These casts are redundant and the IDE and lint flag them as warnings. The tests and their shared helper should read cleanly without the casts and without those warnings, while checking exactly the same things.

In HomeScreenTest, the Home helper, ChatTest and WebPageTest, findViewById results are assigned to typed locals through explicit casts. Examples are (RecyclerView) for the list and (TextView) for secondTitle and title. The casts are probably left over from an older SDK where findViewById returned a plain View. In the current setup the generic method infers its return type from the assignment target, so the cast adds nothing but noise and a redundancy warning. I'll drop it wherever the result goes straight into a typed variable.

The casts have to stay where the call sits inside an expression. A case like ((TextView) Home.row(activity, 1).findViewById(R.id.subTitle)).getText() has no target type, so the cast is what lets getText resolve. The same goes for the ViewGroup and ColorDrawable casts, which apply to things other than findViewById. Generic inference gives the same unchecked cast as before, so a wrong id still fails at runtime. No behaviour changes, so no new test is needed. The existing assertions on titles, URLs, banner positions and WebView settings should pass unchanged, and that passing is the check.